The adapters' backing lists are called providerList even though they hold products (FeaturedProductsSub) or categories, and a few locals have unclear names. That misleads anyone reading or changing the adapters, so the names should describe what they actually hold. Behaviour must not change.

FeaturedAdapter takes a providerList of FeaturedProductsSub. It indexes that list in onBindViewHolder and returns its size from getItemCount. The name is wrong: these are products, not providers. The same name shows up in ProductCategoryAdapter, SearchListAdapter, BestsellerAdapter and TrendingProductAdapter, which all hold products. TrendingCategoriesAdapter uses it for TrandingCategoriesItem. So I rename the constructor property to productList in the product adapters and to categoryList in the category one. While I'm in there, I also tidy up the odd locals in TagListAdapter: itemSubAddons becomes tagItem, and the In lists become names and ids.

The constructor properties are positional, and call sites probably pass them positionally. Any caller that uses named arguments, though, would break, so I need to search for providerList = across the project. Nothing about behaviour changes, including TrendingCategoriesAdapter's cap of one item. A compile is enough to check this. The existing adapter tests only need to keep passing, and no new behaviour needs pinning down.